The detail-screen tests each build their own world. They refresh the repository in a per-test hook, bind the download service by hand, and create MainActivity directly. They also open details through the application context and carry private copies of the raw HTTP JSON fetch and the phone-plus-SMS login, which the profile and "mine" tests repeat almost word for word. The detail tests should reach the app the way the other screen tests do, through the shared main-screen launch, and should use one shared way to read server JSON and to log in. That keeps the suites consistent and stops the duplicates from drifting apart.

Right now the detail tests do a lot of their own setup. A @Before hook calls TestServer.freshRepository on the application. A static bindDownloadService wires a Robolectric DownloadService into the application's bind table. homeCardOpensItsDetailWithTheServersContent builds MainActivity with Robolectric.buildActivity. openDetail goes another way: it builds a Launcher on the Application, calls viewDetail(card) and takes the next started activity from the application's shadow. The file also has its own OkHttp-based json(path) and a login() that posts to /wp-json/hx/test and then /?oauth=token and stores a TorveriaUser on the UserManager. ProfileActivityTest has the same login sequence inline.

MainScreen.launch already does what these tests do by hand. It refreshes the repository, binds the download service and starts the launcher activity, and it now also sets up the Picasso content provider so Picasso.get() works right away. So I plan to route both entry points through MainScreen.start(). The fresh() hook and bindDownloadService then have no job left. I am moving json and login into MainScreen rather than keeping the copies here, so the profile and mine-fragment tests can share them. The shared json also returns an empty object when the answer is not a JSON object. The shared login returns the TorveriaUser instead of storing it. That suits the different callers: ProfileActivityTest stores it directly, and this file also needs the access token for its bookmark check.

openDetail changes the most. I want the Launcher built on the MainActivity that start() returns, and the started intent read from shadowOf(main). That is closer to a real tap than launching from the application context, and it matches how the home-card test reaches the detail. I considered keeping the application-context launch and only calling start() first. That would leave two different ways of opening a detail in one file, so I am not doing it.

The ordering in bookmarkFollowsTheServerAndVideoAndShareWork matters. Launching now refreshes the repository every time, and that probably clears whatever session was stored before it. If login() stays ahead of openDetail, the stored user could be gone before the bookmark action runs. So login() has to come after openDetail(starfall()). login() stays a thin wrapper: it calls MainScreen.login with the seed's first phone number, keeps the token in the static field, and sets the user on the app's UserManager. The comment should describe it that way.

Once all this moves out, the imports for Application, ComponentName, JsonParser, DownloadService, org.junit.Before and the okhttp3 classes are unused and should go, and MainScreen should be imported. The other suites need the same treatment. ProfileActivityTest drops its inline login and its @Before. MineFragmentsTest moves to MainScreen.login plus MainScreen.start. I still need to check the remaining callers of the old static helpers before deleting them.

The tests should still pin the same things. The detail opened from the first home card shows the server's title for that card's id, and the atlas image count matches. Liking a game sends exactly one /like? request for id=101 with action=like. The detail JSON fetched with the session token then reports is_favorites as true, and a second bookmark action unlikes it. If these pass with the login after the detail is open, that also confirms that a session set on an already-open detail is used for later actions.